Two helper APIs used by the dress list screen have names that mislead readers. The item decoration's "refresh position" is really the index of a single marked item. "Refresh" already means pull-to-refresh and redrawing on this screen, so the name is easy to misread. The filter layout's "refresh … groups" calls actually redraw the common and other tag groups to match a reset selection state. I want these renamed to describe what they do, with every call site in the fragment and the tag click listener updated. Behaviour must not change.

The fragment uses an item decoration that draws a marker at one index in the product list. It drives that marker in several places. When a load replaces the whole list (dataType 1 and 4) it clears the marker by setting -1. When new items are prepended it places the marker at the size of the new page. When filtered results arrive in the filter callback's onNext it clears it again. When a product is removed and realPosition is less than or equal to the current marker, it shifts the marker down by one. All of this goes through setRefreshPosition and getRefreshPosition. That name makes the value sound like a refresh action or refresh state. In fact it is just a stored index that the decoration treats specially, with -1 meaning "none".

The filter layout has the same problem. refreshCommonGroups and refreshOtherGroups run after CustomizedBean.resetSelectTag reports a change, when "all other tags" are chosen, in the common and other group click handlers, and in the full reset after it rebuilds selectedOtherGroups but before it reinitialises categoryParam. In each case the goal is to bring the group views back in line with a selection state that was just reset or recomputed. "Refresh" hides that. It also collides with the refreshLayout and finishRefresh calls in the same file, which are about pull-to-refresh.

I'll rename the decoration accessors to setSpecialIndex and getSpecialIndex, and the layout methods to resetCommonGroups and resetOtherGroups. I considered wrapping the old names or adding aliases. That would leave two names for one concept, and the confusion is exactly what I'm trying to remove. A straight rename keeps the surface small. The callers are all in app code, so there is no outside consumer to protect.

Besides this fragment, the decoration class and the filter layout class need the method declarations renamed. The TagClickListener also calls both filter layout methods after resetSelectTag returns true, so it has to follow. I'll search the project for any other callers of the old names before building, since a missed one would fail to compile. The method bodies stay as they are. That includes the -1 convention and the way the decoration reads the stored index. The existing comments about the marker's index and the decrement on removal still describe the code correctly, so they can stay.

The edge cases to keep intact are the sentinel and the removal arithmetic. The -1 clear before a full replace must still happen before notifyDataSetChanged. The prepend case must still set the index to categoryInfoBean.productList.size() only after the new items are inserted at position 0. The removal check must stay exactly realPosition <= getSpecialIndex() with a decrement of one. I'm only changing names, so I won't alter the comparison or the order of the calls.

Tests should pin down behaviour rather than names. After a prepending load of N items, the decoration's index is N. After a full reload or a filtered result, it is -1. Removing an item at or above the marker lowers the index by one, and removing one past it leaves the index alone. On the filter side, a tag click that makes resetSelectTag return true should still redraw both the common and the other groups. The full reset path should redraw both before categoryParam is reinitialised.